The home fragment no longer builds because several of its imports point at packages that no longer provide the banner, click, preference and camera/content screen classes. It should compile again and keep opening the same screens from its entries without changing its logic.

The fragment imports BannerHelper, ClickBinder and IntEmitter from app.util.widget, ContentActivity from com.feature.pages.content and ComicCameraActivity from com.feature.pages.translation. The shared helpers now live together in app.util.common: ClickBinder keeps its name, StatusBar covers the status-bar and title-bar calls, and SpUtils is the SharedPreferences store. The camera screen resolves from com.welbeno.camera. I point ClickBinder at its new home and import StatusBar as BannerHelper and SpUtils as IntEmitter, so the fragment body stays as it is instead of renaming every call site.

The content entry maps to a second ComicCameraActivity under com.fenmero.koiwuhjx.comiccamera. Two classes share that simple name, so the `as ContentActivity` alias is required, not cosmetic. An alias only works if every member the fragment calls exists on the target. SpUtils offers just put, get, getString, getBoolean and getInstance, so each IntEmitter call still needs checking, and each BannerHelper call needs checking against StatusBar. A test should confirm the fragment compiles and that each entry launches the intended activity.